The activities, dialogs and popup helpers are full of explicit casts on every view lookup, such as (Button), (EditText), (TextView) and (ImageView). These casts are redundant now that view lookup is generic. They add noise, cause "redundant cast" lint warnings, and sometimes keep imports alive that are otherwise unused. We want the view binding code in the register screen and its sibling screens cleaned of these casts, with behavior exactly unchanged.

In the register screen's init, each field comes from findViewById with a cast written out, for example (Button) for btn_sendMsg and (EditText) for et_phone. The fields are already declared with their concrete widget types. With the generic form of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and leave everything else as it is: btn_sendMsg and btn_register still start disabled, and the same four text fields still register this as their text watcher. I'm not wrapping the lookups in a helper or moving to view binding. The smaller edit keeps the risk close to zero.

The same pattern runs through the login, retrieve, navigate and web view activities, plus TipsDialog, LoadingDialog and the share popup, so I clean those too. Some call sites only chain setOnClickListener, like tv_register, tv_announce and wx_img in login. There the inferred type is just View, which is enough. Once those casts are gone, the ImageView import in the login file is unused and should go. This is probably only safe because the project compiles against an SDK where findViewById is generic, and the build setup still needs a look to confirm that. No behavior changes, so there is no new test to write. A build plus opening each screen to check that the views still bind without a ClassCastException is enough.